The gift card spinner in the gift card screens renders artwork with two nearly identical branches per view type: one loads the image when list artwork exists, the other cancels and sets the placeholder by hand. The same pattern is repeated in the delivery checkout spinner. I want each artwork render to be a single straightforward image load, with no visible change. A card without list artwork must still show the gift card placeholder, and a reused row must never end up with another card's image.

Today both `renderArtwork` overloads, for `ViewHolder` and `DropDownViewHolder`, look up `mActivity.vm.findSvcArtworkModel(card.id, ImageSize.LIST.code)`. A null `card.id` throws `TypeCastException`. When a model comes back, they load its `url` into `vh.artwork` through `mPicasso`, with `placeholder_gift_card_new` as the placeholder and `fit()`. When no model comes back, they call `cancelRequest` on the view and set the placeholder resource directly. The cancel matters because spinner rows are reused, and an earlier request could otherwise land on a card that has no artwork.

Picasso already covers the empty case. Loading a null path gives a request that, when passed to `into`, cancels any pending request on the target and shows the placeholder if one is set. So I can pass `findSvcArtworkModel(...)?.url` straight into `load` and keep a single chain: `placeholder`, then `fit`, then `into`. That replaces the hand-written cancel-and-set branch, which did the same work twice and could drift out of step with the loading branch. I keep the null-id throw as it is. An empty string url probably still makes Picasso reject the path, the same as the current loading branch, so this refactor does not change that case. I'm adding a short comment so the reason a null url is acceptable stays visible.

The delivery checkout card spinner has the same two overloads built on `mDataManager.getSvcArtworkModel`, and I'm collapsing those in the same way. A test should bind a card with artwork and check that the url is requested with the gift card placeholder. It should then rebind the same view to a card with no artwork model and check that the placeholder shows and the earlier load never replaces it. It should also confirm that a card with a null id still throws.